OperatorData's constructor, equals and toString call helper routines with unclear names (h8.n_2.f, h8.n_2.a, a9.z_2.l). A reader can't tell from those calls what they check or produce. The wanted outcome is that each call says what it does: null checks on the three constructor arguments, null-tolerant field equality, and a plain readable string build. Behaviour stays the same. The other model classes that use the same helpers should read the same way.

Today the OperatorData constructor passes name, mcc and mnc, each with its label, to h8.n_2.f. That looks like a non-null parameter check. equals compares the three fields through h8.n_2.a, which reads like a null-safe equality, and toString ends with a9.z_2.l(sb, mnc, ")"), which probably appends mnc and the closing parenthesis and returns the string. Going by the argument patterns, these map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus ordinary StringBuilder chaining. I'll write them out fully qualified so no import is needed, and chain sb.append(mnc).append(")").toString() directly. I could keep the wrappers and just rename them, but the same helpers appear in CachedCrash, Preference, InternalMMEvent and InternalAppMeta. Dropping them everywhere is clearer than adding a shared alias.

The risk is semantic drift. I still need to confirm that h8.n_2.a treats two nulls as equal and that h8.n_2.f throws on null in the same way, not with a different exception or message. A test should pin down three things. toString gives the exact "..., mnc=<value>)" tail. equals holds for matching fields and fails when any one field differs. A null name, mcc or mnc is rejected in the constructor.